In the chat list, each image row's name text shows `item.str` rather than the prompt the user typed. The adapter's re-answer callback is also stored under the name `download`, which clashes with the list's real download hook and invites wiring mistakes.

The `ChatListView.reAnswer` setter, and the init block, both copy the callback into `chatAdapter.download`. The refresh button's `ChatItemClickListener` and the first action of `ImageClickListener`'s dialog then call `adapter.download`. At runtime this does trigger a re-answer, but `ChatListView` has its own separate `download` property, so anyone reading the adapter would expect a download. I rename the adapter's constructor property to `reAnswer` rather than adding a second field, because there is only one hook to carry. Then I update every reader and writer of it, plus the comments that call it the download hook. The list's own `download` property stays as it is.

In `ChatBindFunction`, `nameText` reads `item.str`. I switch it to `item.prompt`, which is probably the field meant for display. A test should check that the refresh button calls the re-answer callback, that it does nothing while that callback is unset, and that `nameText` shows the prompt.